This file won't compile. It imports R from com.vv51.mvbox, which is not where the app's resources live, and it imports NetworkChecker from com.vv51.mvbox.network. Other files reference that class from several different packages. The imports need to point at the right locations so this screen builds again.

The file currently imports the generated R class from com.vv51.mvbox and NetworkChecker from com.vv51.mvbox.network. Elsewhere, R is imported from net.m618070.k70e43, and at least one class moves from net.mvbox.app.R to that package, so the resource package is probably net.m618070.k70e43. NetworkChecker is referenced inconsistently across the codebase: network, netstate, connectivity and status all appear. The related files are settling on com.vv51.mvbox.devicestate as its single home.

The fix is to change both import lines and nothing else, so this file follows the same convention. Aliasing or keeping the old packages would preserve the inconsistency. I should check that the devicestate class exposes the same methods this file calls. Other files outside this set that still use the old packages will need the same edit. There is no behaviour to test, and a successful compile is the real check.